When a Garmin watch connects only after the app has bound to ConnectIQ, the app never hears its messages. A "reset" sent from that watch is ignored, so the next navigation update is not sent as a whole message. Watches that connect late should be handled the same as watches already connected at bind time.

As I understand it, the Garmin side registers for app events only on the devices it knows about at bind time, and probably only on those that are connected then. A watch that is known but NOT_CONNECTED at that moment, and connects later, never gets a listener. Its "reset" never reaches the code that forces the next message to be whole. The fix is probably to register when the device status changes to CONNECTED, or to register for every known device whatever its status. That is cleaner than re-binding. Registering twice for a watch that was already connected has to be avoided or made harmless, so one reset doesn't lead to doubled handling.

The test starts from a clean state with endNavigation. It adds a second watch, "Venu", that has the app installed and starts NOT_CONNECTED. It navigates once, switches the watch to CONNECTED, and navigates again. Then it counts the messages received, has the watch send "reset", and navigates a third time. It expects exactly one more message, and that message must be whole. This pins down both that the late watch is heard and that nothing extra is sent.